The app has no group page. A user who opens a group, whether from an invitation, from search or from the group's own chat, cannot see its picture, name, number, introduction or members. A member cannot enter the chat, invite people, leave, or (as owner) dissolve it. An outsider cannot apply to join or accept an invitation. All of this is needed so groups can be used at all.

The HTTP helper already wraps many endpoints in small methods that call basePost with an HttpUrl constant, a params(...) map and callback(listener); the last one before the dynamic section is the emoji list. It has nothing for groups, so the new group detail and invite screens have no calls to reach. I am adding thin wrappers in the same style: group info, group members, apply to join, agree to an invitation, invite members, and quit. Each takes the group id as "gid". Inviting also sends "uids" as a comma-separated string, because the invite screen gathers the chosen ids from three lists, removes duplicates and joins them.

Owner and member leave through different endpoints, but the page already knows its role, so one quit method with a dissolve flag picking between the two constants keeps that choice out of the UI. The HttpUrl constants need to exist, probably in the Group API path. A Robolectric test against the local API server should check that the members request carries gid "7", that the grid shows both members plus the invite cell, and that the action button opens TIMGroupChatActivity with the group's IM id.